In SsaAdapter, two methods end by copying the cast lookup result into a final local `ret` and returning it on the next line. The extra variable adds nothing and trips static-analysis "unnecessary local before return" warnings. I'd like both methods to return the cast value directly, with behavior unchanged.

Two methods in SsaAdapter end the same way. One ends with a comment explaining what gets returned. The other is loadFlowXml4Project's path, which ends after the performance log. Each reads from `hme`, casts the value to String, stores it in a final local `ret` and returns it at once. Nothing else reads `ret`, so it is pure ceremony. Analyzers flag this pattern, and it adds a line of noise to code that is already long.

The fix is to return the cast expression directly. It is the same cast, the same map and the same key, whether that is `key` or `SDiPConsts.DistSetting.FILE_ID_FLOW_SETTING`. Semantics stay identical, including a ClassCastException if a non-String value is present and a null return when the entry is missing. The comment above the first return still applies because it describes the value, not the variable. No other code changes. Existing tests already cover the returned value, and no new behavior needs pinning beyond confirming that the returned value is the same.